Saving a visit date on the BVIWDM01 field-investigation screen stores nothing. The controller reads each row into a value object and then drops it. Rows should reach the investigation table, so that visit results entered by staff are kept.

The BVIWDM01 controller walks the incoming rows and fills a BVIWDM01DSSDDO03VO field by field. After that it makes no service call. BVIWDM01Service only offers the three lookups, S01 to S03. IntvMngMapper.insertIntv takes no argument, so it could only write whatever its mapped statement hard-codes. The visit date also comes from the map key "vistDt", while S03 uses "vsitDt", so that value is probably null today. My fix has four parts. I add a registration method to the service interface that returns an int row count. The impl copies the screen VO into IntvMngDSSDDO03DTO with BeanUtils.copyProperties. I change insertIntv to accept that DTO. I make the controller call the new method and read "vsitDt".

I use copyProperties rather than a second hand-written mapping. The field names should mostly match. Any that differ are silently skipped, so the SQL mapping for insertIntv still needs a look against the DTO's property names. A test should post one row and confirm that a matching record exists with the visit date set. The controller catches and only logs exceptions, so a failing insert may not show up in the response, and the test should check the row itself.